The income list screen misbehaves when loading goes wrong. If a full reload fails, for example because the response is malformed or reports a page size of zero, the old rows stay on screen as if they were the new result, and the user gets no sign that anything failed. Also, when the view is recreated with the last filter, it may ask for whatever page was last loaded instead of the first page. A failed reload should show an empty list, every failed load should tell the user, and a recreated view should always start at page one.

Both load paths parse the response inside a try block. They compute mPageNum as the ceiling of count over pageSize, then clear mList when clean is set and append the new page. Any exception, including the ArithmeticException from a pageSize of 0, is only printed. So on a failed reload mList keeps the previous data, and the finally block shows it as if it were current. Nothing tells the user. In the catch of both methods I'll handle the clean case by giving mList a new empty ArrayList and setting mPageNum to 0. For a page load, where clean is false, mList stays as it is, which is still correct. Both cases get a short Toast. The comment about the pageSize-of-0 case needs to say this now.

I'm replacing mList with a new list rather than calling clear(). I should confirm that the finally block and the adapter read the mList field and don't keep their own reference to the old list. If they do, the reload would still show stale rows.

On a recreated view the withParams branch reuses params as they are. They probably still hold the pageNo from the last scroll, but that call passes clean as true and is meant as a reload of page 1. Setting pageNo to "1" first makes it match the unfiltered branch, which already passes "1".

Tests should check four things. A failed reload leaves mList empty and mPageNum at 0. A failed page load keeps the existing rows. Both failures show the toast. A recreated view with params requests page 1.